Every activity that handles a server reply checks for success against the bare number 10000, copied across many screens. This makes the meaning hard to read and risky to change consistently. The success status should be named once and used everywhere.

In FeedbackActivity, the handler casts msg.obj to HttpResult, reads getStatus(), and treats state == 10000 as success. On success it shows the feedback_content_hint toast. The same literal appears in many other activities, such as ResetPwdActivity, UpdatePwdActivity, SetPwdActivity, CommentOrReplyActivity (in a switch case), SendBorkeActivity and AboutBrokeActivity. Nothing ties these to a single definition. I am replacing each literal with HttpError.HTTP_SUCCESS from the http package and adding the import to each file. A named constant in HttpError fits because that class already sits beside HttpResult in that package.

The constant must remain 10000 and must be a compile-time constant, otherwise the switch case in CommentOrReplyActivity will not compile. I am not touching FindPasswordActivity's separate 10010 check, because that is a different status. Behaviour should not change, so any test only needs to confirm that a 10000 status still triggers each success path and that other statuses do not.